When loading the next page of my transactions fails, whether from a server error or a network error, the list ends up on the wrong page number and the footer can't retry. A failed page should be requested again by tapping the footer, without skipping it.

The request builder uses `++page` to increment `page` before sending, so a failure still leaves the counter advanced. In the server-error branch I currently call `adapter.loadMoreComplete()`, which tells the footer everything went fine. In the throwable branch I only call `ErrorHandler.handle`, so the adapter stays in its loading state. Either way the next load asks for the page after the one that failed, and that page is lost.

I'm choosing to step `page` back on failure rather than move the increment to the success path, because the pre-increment is also how the first call sends "1". In both failure paths I'll call `adapter.loadMoreFail()` when the adapter is loading, then `page--`. The comment should also say that a failed call steps the counter back. The comment activity gets the same treatment. A test should check that after a failure the next request resends the same page number and the footer shows the failed state.